Download requests in HttpDownloadManager write the whole response body to disk on Android's main thread. Large files can freeze the UI or trigger ANRs. The file should be written in the background, while the observer still receives its callbacks on the main thread.

Right now the download Observable subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before bindEvent and before the map. That map registers the listener and calls HttpFileDownloadTool.downToFile with the ResponseBody. Because of where observeOn sits, all of that blocking stream-to-file work runs on the main thread, which the existing comment even admits. The fix is to leave the upstream chain on io, keep the map there, and move observeOn(mainThread) to just before subscribe with HttpDownLoadObserver. The observer's callbacks stay on the main thread.

I'm not adding a subscribeOn or a separate scheduler inside the map. The chain already runs on io, so moving observeOn is the smallest change. One edge case: listener progress callbacks fired from inside downToFile will now arrive on the io thread. That tool, or the listener itself, probably needs to post them to the main thread, and I should check that. bindEvent also now operates before the thread switch, so its lifecycle disposal should still work, but that needs a look too. A test should assert that downToFile runs off the main looper and that the observer's callbacks run on it.